The reward dialog code calls AlertDialog.Builder and the snackbar-style builder through cryptic single-letter methods such as b, a and k instead of their real API names. This makes the code hard to read, and it may not compile against the support library. It should use the standard public methods.

Right now RewardDialogFragment builds its dialog by inflating the surprise layout and handing it to the builder through b(dialogView). It then returns builder.a(). Further down, in the storage-permission branch, a chained builder ends with .k(). These short names are unclear. They don't match the documented AlertDialog.Builder API, whose methods are setView and create. The chained builder that ends the call probably wants show, given its construction pattern. The surrounding logic stays the same. The description text still comes from RemoteConfigManager.getRewardText(), and the else branch still falls back to requestStoragePermission().

The fix is to call setView, create and show by name, not to keep wrappers or aliases around. I still need to confirm that the chained object before .k() really is a snackbar or dialog builder whose show() returns the same kind of result. Other classes probably use the same odd names and need the same treatment. A test should check that the dialog shows the inflated view with the reward text, and that granting the permission displays the prompt.